Pages across the app still import QuickAdapterHelper, LoadState, TrailingLoadStateAdapter and BaseQuickAdapter from the in-house com.tmall.campus.ui.adapter copy. We want them to use the published adapter4 library (com.chad.library.adapter4) instead, so every list shares one maintained adapter implementation rather than a private fork.

This fragment wires its list through QuickAdapterHelper, tracks paging with LoadState, and reacts to trailing-load events through TrailingLoadStateAdapter. All three currently come from com.tmall.campus.ui.adapter. The adapter4 library uses the same class names under com.chad.library.adapter4, so I can swap the import lines and leave the code that uses them alone. The same change is needed in the other fragments, activities and dialogs that still use the in-house copy, including those that import BaseQuickAdapter or OnTrailingListener.

CustomTrailingLoadStateAdapter keeps its com.tmall.campus.ui.adapter.loadState.trailing import here. It is our own subclass, so it probably has to extend the library's TrailingLoadStateAdapter now, or helper.trailingLoadState will not type-check. That needs a look. I also need to check that the project depends on adapter4 and that whatever adapter this fragment hands to the helper extends the library's BaseQuickAdapter. A compile of every affected module will catch any class still on the old package. A manual check that scrolling to the end still loads the next page and shows the end and error states would confirm the listener behaves the same.